Every presenter in the app repeats the response type in its Rx chain, writing things like `mMvpView.<Person>bindToLife()` and `RxUtils.<Person>toMainSchedulers()`, even though the subscriber on the next line already names that type. The result is noisy boilerplate: each call names the same type three times, and every change to a response type has to be made in several places. The presenters should read as plain `bindToLife()` / `toMainSchedulers()` calls, with the types left to the compiler. Behaviour must stay exactly the same: the same lifecycle binding, the same threading and the same subscribers.

Right now each request in `ActivityAliPresenter` takes an observable from `getAliService()` (`baseInfoSubmit`, `getPersonList`, `baseInfoUpdate`, `updateHandler`). It composes that observable with `mMvpView.<T>bindToLife()` and `RxUtils.<T>toMainSchedulers()`, then subscribes a `DialogResponseSubscriber<T>` or `BaseResponseSubscriber<T>`. The explicit type witness is the only reason `T` appears in those two calls. It is probably left over from a time when the compiler could not infer a generic method's type argument from the parameter it was passed to. With Java 8-style target typing, the argument type of `compose` should be enough to infer `T` from the upstream observable. The witnesses then just repeat what the observable and the subscriber already say.

I'm dropping the witnesses rather than wrapping the two composes in a helper. A helper would change how every call site reads and add a new abstraction. Stripping the witnesses keeps the chains structurally identical and only removes noise. The same pattern appears in `AgentPresenter`, `AddPerformancePlacePresenter`, `AddPerformancePresenter`, `BaseInfoPresenter` and other presenters, so I'm applying it everywhere in one pass. That includes nested types such as `List<ApprovalNum>`, which are exactly where inference saves the most clutter.

The risk is inference. This only works if the project's source level supports target typing, which needs confirming. It also depends on the declared return types of `bindToLife` and `toMainSchedulers`: they must carry `T` in a form `compose` can infer against. If inference fell back to `Object`, the later `subscribe` with a typed subscriber would fail to compile, not misbehave at runtime. So the main check is that the whole project compiles cleanly with no new unchecked warnings. Runtime behaviour cannot change, because the same transformers are applied in the same order. Any existing presenter tests should pass unchanged, and no new test is needed beyond the build.